The grid adapter for recommended apps, like the other list adapters, hand-writes the same BaseAdapter boilerplate: it keeps its own context and list and reimplements count, item lookup and item id. This is repetitive across adapters and easy to get subtly wrong. The adapters should rely on the framework's standard list-backed adapter behaviour so they carry only their view-binding logic, with no visible change in what the grid shows.

Today GradeviewAdapter extends BaseAdapter, stores context and list in fields, and overrides getCount, getItem (returning Object) and getItemId (returning the position). getView inflates R.layout.grid_item with the stored context and reads list.get(position) into the ViewHolder's messageBean. All of that bookkeeping is exactly what ArrayAdapter already provides, so I make the class extend ArrayAdapter<GridBean> and pass context and list to super with a resource id of 0. The zero is fine because I override getView and never let ArrayAdapter inflate or bind its own default view. Inside getView I switch to getContext() for the inflater and to the typed getItem(position), which returns GridBean directly. ArrayAdapter also returns the position as the item id, so ids stay the same.

The list passed in is probably wrapped by reference. ArrayAdapter keeps the List it receives, so outside mutations followed by notifyDataSetChanged should still behave as before. Callers that used to cast getItem's Object result still compile. I apply the same conversion to MessageAdapter, where removing its protected list field forces ImageAdapter to call getItem. CacheCleanActivity's anonymous adapter also moves to ArrayAdapter, with adapter.add replacing the manual list add and notify. A test should check that count, getItem and ids match the supplied list and that a cell binds the right name.